Several explanatory comments in ChannelScreens refer to things by short, unclear names such as o72.C, e3.h0, e3.f0, h and f, je0.s, tw.c, h72.I and yi2.a. None of these appear in the surrounding code, so a reader cannot link a comment to the call or value it describes. I want each of these comments to name what the code actually uses, or to say plainly what happens, so they explain the logic instead of puzzling the reader. Behaviour must stay exactly as it is. Only the comments should change.

The comments in ChannelScreens explain the Compose bookkeeping well: how dirty bits are assigned, how channelChanged is derived, which fallback list is used, and when the member screen returns early. But the identifiers they cite do not match the code right beside them. The amount comment says "o72.C yields no number", while the line below calls StringUtils.toLongOrNull. The alignment comment talks about e3.h0 and e3.f0, while the code picks SharedConstants.alignEnd or SharedConstants.alignStart depending on outgoing. The dirty-bit comment says bit 0x8 makes channel use "h instead of f", and later "h(channel)". The code calls composer.changedInstance(channel), and the other path is presumably composer.changed.

The other cases follow the same pattern. The fallback for a channel with no messages is said to be je0.s, but the code uses EmptyList.INSTANCE. The disposer comment says "tw.c receives the id", while the call is DeadDropUiKt.disposableEffect(id, ...). The problem-check comment says "while h72.I holds for the text". The member-screen comment says the BackEffect is keyed on yi2.a rather than memberId.

The fix is to rewrite each comment so it matches its own code. Where the code spells the thing out, I name it: StringUtils.toLongOrNull, changedInstance versus changed, EmptyList.INSTANCE, Unit.INSTANCE. Where a name alone says little, I describe the effect instead. For the alignment, I say outgoing rows align to the end and incoming rows to the start; that is clearer than quoting the SharedConstants fields. For the disposer, I say disposableEffect is keyed on the id, which is the real reason switching channels picks up the new disposer. For the problem check, I write "while the text is blank". That branch sits in code I should re-read before committing to the wording, to confirm the guard really is a blank check and not an empty check.

I could delete the puzzling comments altogether, but their content is useful. The dirty-mask arithmetic and the note about the early return keyed on Unit.INSTANCE are not obvious from the code alone. Keeping them and fixing the references is the better trade.

I leave every code line alone, including the numeric values the comments quote: the group masks 0x6 through 0x6000, the high values 4, 32, 256, 2048, 16384, and the 0x493 and 1170 figures. The edge cases to preserve in the text are the ones the comments already describe. These are a null amount leaving seconds null, channelChanged being 1 when the channel group holds 4 or when bit 8 is set and changedInstance returns true, and the early return with restart tag 0 when memberId is not among channel.members. I only need to be careful not to alter those facts while rewording. The rewrapped dirty-bit comment must still mention that 0x40 does the same for server.

Nothing else has to change, since no signature or behaviour moves. There is no behaviour for a test to pin down. The useful check is that the file still compiles and that each rewritten comment names something actually present in its nearby code. I also want to confirm that no other comment in the file still uses one of these short names.